The stdin test command that builds a ValneNix dispatch-run message and converts it back finds no message type, so the printed info is wrong or the conversion fails. Both the original and converted-back messages should resolve the correct valneNix/valneNix_dispatch_run_PN type.

StdinManager builds two RG messages, the ValneNix message and the one converted back. For each it looks up the type in this.tester.interfaceROS2.RGMessagesTypes using msg.getClass().getName(), which is the Java class name. The ROS 2 message code now names messages by the name in their MessageMetadata, through ROS2_MSGS.getMessageName. So RGMessagesTypes is probably keyed by that ROS name, such as "valnenix/valneNix_dispatch_run_PN". If so, the class-name lookup returns null and both getInfo printouts go wrong. The second lookup also reads msg rather than msg2, but both are the same message kind, so both need the same key.

This debug path only ever builds that one dispatch-run message. I will pass the ROS name "valnenix/valneNix_dispatch_run_PN" as a literal in both places. Calling ROS2_MSGS.getMessageName(msg.getClass()) would be more general. It would also return null if the class has no metadata, which hides the same failure. The literal ties the lookup to the key I expect. I still need to confirm that RGMessagesTypes really is filled under ROS names. A test should check that both lookups return a non-null type and that the converted-back message prints the same info as the original.